The Mine tab does not show who is logged in. Its user-name field is never filled, because updateUserInfo does nothing, so a logged-in user sees no nickname and a visitor gets no prompt to log in. The personal-centre and settings entries on the tab also do nothing when tapped. The tab should show the user's nickname, or the login prompt for a visitor, and both entries should open their pages.

Right now MineFragment's updateUserInfo has an empty body, so tvUserName keeps whatever the layout holds. I'll read the user from HHADSDK.getUserInfo with the application context. If the user isVisitor, the field shows the R.string.login_click prompt; otherwise it shows nikeName. That needs the app's R import. In initListener, the vPersonalCenter and vSetting views have no click handlers. I'll route them through the fragment's existing openActivity helper to PersonalCenterActivity and SettingActivity, the same way the other entries open their pages, rather than building intents inline as vSecretCenter does.

Two small compile fixes come with this. Utils' request code is now read through getRequestCode() instead of the requestCode property, and SettingActivity needs the same fix. getVersionName should return an empty string when packInfo.versionName is null, instead of passing a nullable value out of a String function. The edge case to watch is a logged-in user whose nickname is empty or null; that still needs a look. Tests should pin down the visitor and logged-in name display on this tab. The personal-centre test already checks that logging out leaves the user as a visitor, and it would be worth checking that the tab then shows the login prompt.